The libunwind gating check in SoHandleCore is written awkwardly. It uses a redundant ternary for the null test, a bare 19 for the SDK cutoff, and an "m"-prefixed local as if it were a field. Please make it read clearly so future edits to the gating don't introduce mistakes. Behavior must not change.

The method starts isOpenLibunwind as true only when mContext is set. It uses `(this.mContext == null) ? false : true` both for that initial value and again as the if condition. Inside the block, it clears the flag when Build.VERSION.SDK_INT is below 19, and clears it again when CEmulatorDetector.detect reports an emulator. The result is logged through a local called mIsEmulator. None of this is wrong. It's just noisy. The ternary is simply `mContext != null`. The 19 means nothing without a lookup, and it is KITKAT. The m prefix suggests a member field, which misleads anyone scanning the class.

I'll keep the change purely cosmetic. Build.VERSION_CODES.KITKAT equals 19, so the `<` comparison stays the same. Renaming to isEmulator means the log text changes from "mIsEmulator =" to "isEmulator =". That is harmless, but anyone grepping logs for the old text would need to know. I don't want to restructure the early-clear flow or merge the conditions, because that would widen the review.

Tests should still show libunwind off with no context, off below KITKAT, and off on emulators.